The tag screen's confirm and cancel actions go through a helper called `AlertDialog`, even though what they draw is a button. The screen's scaffold also goes through a separate state wrapper. Other screens, such as the about button content, are moving to the shared button and scaffold composables. The tag screen should do the same, so that every screen renders buttons and scaffolds in one way and this file no longer depends on the `ComposeHelpers` or `app.ui.state` helpers. What the user sees and what each button does must not change.

Right now, in two branches of `TagArgsContent`, the code remembers a `Function0` click callback. It then calls `ComposeHelpers.AlertDialog` with that callback, eight nulls or defaults, and `TagScreenLambdas.confirmButtonLambda` or `cancelButtonLambda` as the content, passing flags 805306368 and mask 510. The default branch calls `StateScaffold.Scaffold` with `headerLambda`, a null, and two slot lambdas. The first slot is a nested `TagArgsContent` of kind 3 under key 2011523683. The second is an `ArgsLambda` under key 1821240268. The call ends with composer, 3462 and 114. The problem is not a wrong result. This file is tied to helpers that the neighbouring files are dropping. Their `AlertDialog` name also hides that a button is being drawn.

I'll point the two button calls at `components.AppComponents.appButton`, which `AboutButtonContent` is also switching to. I'll point the scaffold at `y0.x_2.b`, the composable that the about dialog now calls in place of `StateDialog.show`; its name is unclear to me. I could instead rewrite `ComposeHelpers` internally and keep the call sites as they are. That would leave this screen using a different entry point from its neighbours, though, and the helper names would still mislead. Once nothing here uses `ComposeHelpers` or `StateScaffold`, both imports go.

The risky part is the argument layout. Every argument, the changed flags (805306368, which is 0x30000000) and the default masks (510 for the buttons, 114 for the scaffold) must match the new callees' parameter order exactly. Otherwise the wrong parameters get marked as defaulted. The group keys for the two slot lambdas must not change, so that composition stays stable across recompositions. A test should render the tag screen and check three things: the confirm and cancel buttons show their content and call the remembered callback; the header appears; and both scaffold slots are filled from the same args and flags.